When downloading another user's kiss video, a failed download only hides the progress bar and tells the user nothing. If no frame can be read from the file, the code can also crash before watermarking. Failures should show a "something went wrong" message instead.

In OtherUserKissVideoVM's download completion path, a frame is pulled with a MediaMetadataRetriever inside a try/catch that swallows exceptions. Then bmp.getWidth() and bmp.getHeight() are called with no null check. If the retriever throws or returns no frame, bmp is probably null, and this throws a NullPointerException before ApplyWaterMark runs. The existing fallback already sets imageWidth to 720 when it is 0. So I only need a null bitmap to produce 0, and the fallback then takes over. I prefer that to returning early, because the file was downloaded and can still be watermarked.

In onError, the progress bar is hidden but the user gets no feedback. I'll add Utils.showSimpleToast with R.string.str_some_thing_went_wrong, using mContext. I'll do the same in KissVideoViewModel and SoundViewModel so failures behave the same everywhere. A test should cover two cases: a null frame still reaches ApplyWaterMark with a width of 720, and a download error hides the bar and shows the toast.